When a file download fails, either because the connection drops or because writing the body throws, the progress dialog stays on screen and the user is stuck behind it. Downloads where the server sends no content length also report a bogus progress value. A failed read of the image-upload response tells the caller nothing, since only the completion callback fires. Failures need to close the dialog and always reach the caller.

In the download path, `progressDialog` is shown and updated while the body streams to disk. Neither `onFailure` nor the catch block in `onResponse` dismisses it, though. They only call `callback.onFailure2`, so the modal dialog lingers. Progress is computed as `sum * 1.0f / total`. When the length is unknown, `total` is -1, which makes the fraction negative, and a zero length would divide by zero. In the upload handler, an `IOException` while reading the body is printed and swallowed. `onSuccess` is skipped and `onComplete` still runs, so the caller ends with neither a result nor an error.

I plan to dismiss the dialog right before each `onFailure2` call, keeping the failure reporting where it already is rather than adding a shared cleanup path. For progress I'll guard with `total > 0` and report 0 otherwise. That is simpler than switching to an indeterminate dialog, which would need changes elsewhere. For the upload, calling `callback.onNetworkError()` in the catch fits the existing callback surface. I still need to confirm that every caller's callback implements it sensibly. A test should check that the dialog is dismissed on both failure routes, that progress stays at 0 with a -1 length, and that a body read failure triggers `onNetworkError` before `onComplete`.